In landscape, opening a spread downloads two pages at once. Both pages finish and draw, yet a "Please Wait..." progress dialog can stay on screen. It cannot be cancelled, so the reader is stuck behind it. Once both downloads complete, both pages should show and no progress dialog should remain up.

showProgressDialog only checks pdialog == null before posting a runnable to mHandler, and pdialog is set only when that runnable runs. In landscape both pages start downloading back to back, so both calls see pdialog as null and both post. Each runnable then builds a ProgressDialog and assigns it to pdialog. The first one is overwritten and never dismissed, so it stays showing, and because it is not cancelable the user cannot close it. The fix is to check pdialog again inside the runnable and return early if one already exists. I could track a "pending" flag instead, but checking the field where it is actually set, on the handler's thread, is simpler. The empty-data path has a related gap: it shows the error dialog without closing the progress one, so I call cancelDialog() there first.

The test opens page 1 in the "land" qualifier and idles until two things hold. The left and right halves of the CurlView must show COLORS[0] and COLORS[1]. No dialog from ShadowDialog.getShownDialogs() may still be showing. This pins down both pages rendering and the absence of any leftover progress dialog.